The GPS control screen and its new map code now talk to the drone protocol class through one shared latitude/longitude holder in the coordinate helpers, and through builder and calibration method names that differ from what the protocol class offers today. As it stands, waypoint upload still expects the old route-specific point type, and the callers do not line up with the protocol class. The screen also has no simple way to ask whether the drone is flying home, and no way to make the satellite-count debounce start over after the GPS is switched. All of this is needed so that the screen and map code build and behave correctly.

The protocol class builds the fixed-size command frames the app sends to the drone: a 5-byte generic command, an 8-byte fence, a 5-byte follow, a 6-byte radius, and waypoint-upload frames that hold up to three points each. Waypoint upload takes its points as CruiseRoute.GeoPoint and turns each latitude and longitude into degrees times 1e7, truncated toward zero. A nested status class keeps the decoded flight mode and debounces the reported satellite count using lastSatCount and changeCountdown. An inner calibration helper records the chosen command index and a timestamp through setCmd.

The need comes from the callers. The coordinate helpers now own the one GeoPoint type, and the map layer hands waypoints out as WGS-84 CoordinateUtils.GeoPoint values. If buildUpCruise keeps asking for the route-specific type, every upload has to copy each point into it first. Letting the varargs parameter and the loop variable take CoordinateUtils.GeoPoint fixes this. The encoding does not change: the same fields are scaled by 1e7 and truncated. The existing limits stay as they are, with null returned for no points, more than three points, or a frame index outside 0..5.

For the builders, I rename to the names the callers use: buildCmd, buildFence, buildFollowCommand and buildRadius. The calibration helper's setCmd becomes startCalibration, which says what calling it actually starts. I keep only the old names that the callers still use. For example, the GPS screen now calls buildSetCircle, so I leave that builder alone and do not strip "Set" from every name. The frame layouts, checksums and callback storage do not change. The comment that warns that buildCmd and buildGpsOnOff share cmdCallback, so the later call replaces the earlier callback, has to carry the new name. Otherwise it points at a method that no longer exists.

In the status class I add isReturningHome, which compares flightMode with the existing MODE_RETURN constant. Callers then never repeat the raw mode number, the way the neighbouring check against 11 does. I also add reset, which sets lastSatCount back to -1 and changeCountdown to 0. After the GPS source is switched, the debounce should not keep holding a count from the old source. A lastSatCount of -1 can never equal a real count, so the next frames are taken afresh. The screen code that switches GPS then has to call reset. Every other caller of the renamed methods, including the cruise route code that used to own GeoPoint, still needs a look so that none of them keeps an old name.

A test should check that each renamed builder still produces the same bytes and length as before for the same inputs. It should check that buildUpCruise, given CoordinateUtils.GeoPoint values, encodes 22.589312 as 225893120 and still returns null for zero or four points. isReturningHome should be true only when flightMode is MODE_RETURN. After reset, the first satellite count that arrives should be taken rather than held back by the old debounce state.